A custom rigging can be picked into a fish log and then renamed or deleted in the rigging editor. When that happens, the log's rigging row does not reliably update. A rename should show the new name in the same row. A delete should clear that row's name and its rigging type, so the deleted rigging is not saved with the log. The log's lists must keep their length either way.

In LogFishActivity, both rigging save listeners decide whether an edit affects the rigging already shown in the row by comparing `fishLogSaveList.get(index) == values[1]`. That is reference equality. A renamed or deleted rigging that comes back with an equal but distinct id string misses the in-place branch and falls into the "new selection" path. Even when the branch is taken, it adds `values[1]` to `fishLogSaveList` without removing the old entry, which shifts every later index and grows the list. `fishLogRiggingList` is never touched, so a deleted rigging keeps its type and would still be sent with the log.

I'll switch both listeners to `TextUtils.equals`, which is null-safe. I'll remove the old save entry before inserting the new one. I'll set the rigging list entry to `values[2]`, or to an empty string when the returned name is empty, since an empty name means the rigging was deleted.

The test in PickerJobsTest should pick Pier Rig into row 6 and rename it to Dock Rig through the editor. It should then assert that row 6 shows the new name and that `lstFishLogTitle` has 14 entries. Next it deletes the rigging and confirms. Finally it checks that row 6's description and rigging entries are empty and that `fishLogSaveList` still holds 14 entries.